Copying an AnswerResponse that has no image crashes with a NullPointerException. A missing image should carry over as null, as the other nullable fields already do. The Parcelable contents description also returns the object's hash code instead of a proper flags value.

The copy constructor of AnswerResponse guards every nullable field with a null check before copying: answerId, correct and videoURL. It does not guard image. It always calls the AssetShortResponse copy constructor on another.image. So when an answer has no image, that constructor probably dereferences null and the copy throws. The fix is to apply the same ternary pattern: copy the image through AssetShortResponse only when it is non-null, and otherwise assign null. I am not making the AssetShortResponse constructor null-tolerant, because a constructor cannot return null, and the copied object would end up with an empty image instead of none.

describeContents currently returns this.hashCode(). That value is meant to be a bitmask of special content flags, such as file descriptors. This class probably holds none, so it should return 0. A test should copy an instance with a null image and assert that the copy's image is null. It should also check that a non-null image is a distinct but equal object.